In VINERegistrationFormActivity, the registration message builder names its parameter `it`. That reads like Kotlin's implicit lambda parameter and confuses readers. Give it a descriptive name so the method reads clearly. The behavior and the message output should not change.

parseRegistrationMessage takes a RegistrationResultDialog and passes its phone, tty, sms and email fields to parseStatusMessage in that fixed order, with labels PHONE, TTY, SMS and EMAIL. It appends everything into one StringBuilder and returns the string. The parameter is named `it`, which is legal Kotlin. But `it` is the implicit name inside single-argument lambdas, so a reader may think they are inside a lambda. It also makes the four field accesses look like they belong to some outer scope.

I'll rename the parameter to `result` and update the four references. Since it is a private function's parameter, callers pass it by position and nothing else needs to change, though a quick check for named-argument calls wouldn't hurt. The output stays identical, including the empty string when all four fields are null. No new test is needed; existing coverage of the message format, if there is any, should still pass unchanged.